The method that builds cast media data for a GoldenItem is hard to read and easy to break. It hardcodes the local server port "57000" in two places, and it passes bare integers for stream type and media type, with comments beside them to say what they mean. If the server port changes, the cast URLs will silently point to the wrong place. The magic numbers also hide meaning that the Cast SDK already defines. I want the port to come from one shared source and the Cast values to be self-describing. Casting behaviour must not change.

Right now createmediaData builds local AUDIO and VIDEO URLs by putting together "http://", Network.getIpAddress(context), the literal ":57000", and the item's URL. The bitmap URL is built the same way, with an extra slash, but only when getBitmapURL() is non-empty. Later the method calls builder.setStreamType with 2 for M3U8 and 1 otherwise, and builder.setMediaType with 3 for audio and 1 for everything else. The meaning of each number lives only in a trailing comment. At the end the method assigns builder.build() to a local mediaData and returns it.

The port literal is the real risk. It copies whatever port the local server listens on, so the two can drift apart. I'll use Network.PORT instead. That assumes Network exposes the port as a constant with the same value. I still need to look at Network and make sure PORT exists and holds the port the server actually binds. If it doesn't exist yet, I have to define it there and have the server read it. In the URL strings I keep the ":" and the "/" before the bitmap path exactly as they are, so the output strings stay identical.

For the Cast values I'll use the SDK constants. MediaInfo.STREAM_TYPE_LIVE and STREAM_TYPE_BUFFERED replace 2 and 1. MediaMetadata.MEDIA_TYPE_MUSIC_TRACK and MEDIA_TYPE_MOVIE replace 3 and 1. Those SDK values match the numbers used today, so behaviour stays the same. The selravio caster builder takes ints, so passing the constants works as long as the gms cast classes are on the classpath. I'll check the build dependencies for that. Inlining the return of builder.build() removes the redundant local and changes nothing else.

A test should check the URLs produced for a local audio item and a local video item, with and without a bitmap. The port in them should match Network.PORT, and the bitmap URL should stay empty when there is no artwork. The test should also check that an M3U8 item gets the live stream type and other items get buffered, and that audio maps to the music-track media type while other types map to movie. Live items should keep their URL unchanged.